In the height/weight registration screen, the ruler-wheel change listeners store the value read back from the other field in a local called `i`. That name suggests a loop index and hides what the value is. The locals should say what they hold, so the health check is easy to read and review.

In RegisterHeightFragment, each RulerWheel listener's onChanged parses the new value into `num` and writes it to its own TextView. It then reads the other TextView back into a double named `i` and calls isHealth. In the height listener that is isHealth(i, num); in the weight listener it is isHealth(num, i). So the argument order is weight first, height second. With a name like `i`, nothing at the call site shows which value is which. That makes a swapped argument hard to spot.

I'll rename `i` to `shownWeight` in the height listener and to `shownHeight` in the weight listener. The names say the value was read back from the other displayed field. Argument order, the parsing, and the rounding written to the TextViews all stay as they are, so behaviour does not change. Other fragments are getting the same kind of naming cleanup. No test needs to change; the screen should just compute the same health result as before.